The Glide calls that load drawables into widget views use cryptic internal names: `.q(k_2.b, j_2(), true)`, `.d(l_2.d)`, and imports from `ha` and `aa`. Nobody can tell what scaling or caching they apply. The loading should read through Glide's public API, with the same behaviour as today.

Right now `loadDrawable` builds a Glide request as a Drawable and then calls `q` with `k_2.b`, a fresh `j_2()` and `true`, followed by `d(l_2.d)`. The editor preview's `loadBitmap` uses the same pair. From Glide's request options, this is probably the transform call behind `centerInside()` plus a disk cache strategy setter. I read `l_2.d` as `DiskCacheStrategy.RESOURCE`, the same way `l_2.c` in the preview adapter reads as `DATA`. I want the public `centerInside()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` calls, so behaviour should not change. Adding a local wrapper around the odd calls would only hide them further.

The risk is mapping a constant to the wrong strategy. That would quietly change what ends up in the disk cache, so I need to check that `l_2.d` really is RESOURCE before relying on it. The `aa` and `ha` imports go away, and every other place that uses these names, such as the editor preview and the preview adapter, should move over in the same step. A test should load a drawable and check that it is scaled centre-inside and served from the resource cache, as before.